The crash-reporting action that records truck and trailer changes, feature flags and user info no longer fits the code it works with. It implements and calls types and members with unclear names, and it reaches feature lists, preferences and selection data through members that no longer match their owners. The listeners that hand it feature updates and equipment selections expect a standard coroutine flow collector. Without that, crash reports lose this context. The action should plug straight into those flows again and keep writing the same keys, values and placeholder texts.

LoggingAction picks one of four behaviours from its kind field. Kind 2 rebuilds a FeatureFlags entry for every FeatureTypeEnum from three membership checks. The last kind writes the demo mode and environment keys, and it stores an empty string when the environment is null. logChange writes the previous and selected truck for kind 0 and the trailer keys for every other kind, with placeholder text whenever the first list entry is missing. None of that logic is wrong. The trouble is what it is wired to. The class implements d_2 and overrides a(Object, c_2), null-checks through g_2.o, and takes the first element with e_2.r0. Those names are unclear, and they are not the contracts the rest of the code now uses.

The feature listener is now an extension on CoroutineScope and calls collect on FeatureConfiguration.updateEvents with LoggingAction.FEATURE_INFO. For that call to compile, LoggingAction has to be a kotlinx FlowCollector with a proper emit(Object, Continuation). Crashlytics is now a Kotlin object that callers use directly, and FeatureConfiguration is an internal Kotlin object, so from Java I reach it through INSTANCE. The class therefore implements FlowCollector, renames a to emit, and moves to Continuation, Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. The plain-field access also has to go. PreferencesFacade.instance becomes PreferencesFacade.INSTANCE.getEnvironmentType(). The profile and entitled lists are read through their getters. The selection lists are previouslySelectedReferenceList and currentlySelectedReferenceList on VeldaRiaModel.

Another option is a thin adapter that keeps the old names and forwards to the coroutine types. I'd rather not. It would keep the unclear aliases alive and add a layer for no gain, when the listeners only need a real collector.

For the availability flag I use FeatureConfiguration.isAvailable(feature) instead of reading availableFeatures directly. That list is reassigned to a fresh empty list when no profile is set, so going through the object's own check is sturdier than holding onto the field. I expect isAvailable to give the same answer as the old membership test, but I still need to confirm how it decides before I rely on that.

Edge cases stay as they are. A value of the wrong type for the kind still fails the cast with ClassCastException. An empty selection list makes firstOrNull return null, so the "no previous truck" style placeholders still appear. A null environment is still written as "". emit and logChange both still return Unit.INSTANCE. The sibling listeners for profile, truck and trailer changes, the Koin call sites, and FeatureConfiguration's own calls to getDevFeatureToggles() and getLDFlag() need matching updates. Those are in other files, and I should check that they line up with the instances this class exposes.

A test should collect a flow into FEATURE_INFO and check that every FeatureTypeEnum gets flags matching the profile, entitled and available state. Another should feed logChange empty lists for TRUCK_CHANGE and TRAILER_CHANGE and check the placeholder values. The user-info kind should be run with a null environment to check the empty string. A compile-level check should confirm that the CoroutineScope extension accepts LoggingAction as its collector.